The binding classes do not agree on which adapter class their binding component must supply. Some check for BindingAdapters, some for ViewBindingAdapters, some for ViewFlagsAdapter or ViewBindingAdapter. Every binding should require one shared binding-adapter type, so that a single component satisfies every layout.

Right now this binding's constructor calls ensureBindingComponentIsNotNull with BindingAdapters.class, which it imports from app.ui.binding. Sibling bindings pass ViewBindingAdapters, ViewFlagsAdapter or ViewBindingAdapter instead. Those are spread across two packages, so a component that works for one layout can fail the early check in another. The call exists so that construction fails immediately, not later during executeBindings, when the component lacks the adapter methods the layout uses. I want every binding to name the same class. Here that means switching the import and the argument to app.ui.binding.ViewBindings. It is a name-for-name swap, and the VisibilityUtil import and the rest of the constructor do not change.

The other bindings need the same swap. One of them also calls setViewFlags on the component, and that becomes setFlagsDetailed. The component interface probably needs a look so that it exposes ViewBindings with the method names the bindings call. The nearby comment still says BindingAdapters, so I should update it. A test should build this binding with a component that supplies ViewBindings and confirm it constructs. It should also check that a missing component still fails at construction.